The serializer currently offers two separate entry points, one for inner and one for outer markup. Element and DocumentFragment call them from their innerHTML and outerHTML getters. I want both getters to go through a single serialization path, with inner output produced by filtering out the node itself. This keeps the serialization logic in one place and consistent between node types.

Right now Element.getInnerHTML and DocumentFragment.getInnerHTML call serializeInner on the image loader from ResourceService, passing a ChildrenFilter built on the node. The getOuterHTML methods call serializeOuter. Having two serializer methods for what is really the same walk duplicates logic and risks inner and outer output drifting apart. The plan is to keep one overloaded serialize. The outer case passes only the node and the flag. The inner case passes the node plus a filter that ignores the node's own element, so only its descendants come out. I'm using a dedicated ignore-element filter instead of reusing ChildrenFilter. ChildrenFilter probably only accepts direct children, while serialize needs to walk the full subtree and just drop the root.

Both Element and DocumentFragment need the same update and the new import. The serializer class itself gains the serialize overloads, and other callers of serializeInner and serializeOuter still need a look. For a fragment, "ignore the element" really means ignoring the fragment node, so that case needs checking.

Tests should confirm that innerHTML on nested markup includes grandchildren and text but not the host tag. They should also confirm that outerHTML includes the host tag, and that a fragment's innerHTML matches its contents.